The assignment model class names its fields as if it held a visitor form (name, document, plates, company, city, ordinal, status and so on). In fact it holds a round assignment: assignment date, acceptance date, farm, reporter, description, response-time parts, a finished flag and coordinates. Every caller has to know that "plates" means the response date or "reference" means the assignee, and mistakes are easy to make. The fields and accessors should carry the meaning of the backend assignment data, with no change in behaviour: the same defaults and the same toString output.

Right now VisitFormData has two ints, ordinal and status, and a set of String fields that all start as "". The loader that reads the assignment JSON maps each backend key onto an unrelated name. IdAsignacionRonda goes to ordinal, FechaAsignacion to name, FechaAceptacion to document, FechaRespuesta to plates, NombreFinca to address, AsignadoA to reference, Descripcion to city, Dias/Horas/Minutos/Segundos to department/contact/purpose/notes, and Finalizado to status. The adapter reads the values back through the same mismatched getters. The create screen also uses municipality and region for latitude and longitude. The data flows correctly, but every line needs a mental translation.

The cause is naming only: the class's names fit a different form. So the fix is to rename each field and its getter and setter to the backend concept it actually holds. That gives idAsignacionRonda, finalizado, fechaAsignacion, fechaAceptacion, fechaRespuesta, fechaRechazo, finca, nombreFinca, reportadoPor, nombreReportadoPor, descripcion, observacionesRechazo, tipoReporte, tipoReporteDescripcion, tiempoRespuesta, dias, horas, minutos, segundos and asignadoA. Latitude and longitude become latitud and longitud. postalCode holds an assignment id as a string, so it becomes idAsignacionRondaRef. I keep the class name VisitFormData and only update the class comment. Renaming the type would widen the change to every file that declares it. Adding a mapping comment to the old names would leave the trap in place. Splitting into a new class would add nothing, because the shape is already right.

Behaviour must not move. Every text field still starts as "", so a getter returns null only if a setter stored null. Both ints still default to 0. toString keeps the same composition and order under the new names: nombreFinca, finca, nombreReportadoPor, reportadoPor, descripcion, idAsignacionRonda, joined by single spaces. With defaults that is still five spaces followed by 0, and the date fields still never appear in it. I update its comment to use the new names.

There are edge cases to keep in mind. The adapter calls isEmpty on fechaRespuesta and fechaAceptacion, so the "starts as empty string" guarantee still matters. It still fails if something stores null, and the rename does not change that. The loader never sets latitud, longitud or idAsignacionRondaRef, so those stay "" on loaded items, as before. The adapter's visibility rule compares the session token with asignadoA and hides the actions when finalizado is 1. Only the names change there.

Every caller has to follow. The loader's parsing block and sendUpdate, which read getReference, move to getAsignadoA. The adapter's binding and visibility checks move to the new getters. The create activity's setters move as well, including the branch that sets the id when assignmentId is not empty. That branch probably used setPostalCode and should become setIdAsignacionRondaRef, but it still needs a look. Other users of these accessors across the project also still need a search, since any missed call fails to compile.

A test should pin down the defaults: empty strings for every text getter and 0 for getIdAsignacionRonda and getFinalizado. It should check that toString on a fresh instance is five spaces followed by 0. It should check that toString with values set joins nombreFinca, finca, nombreReportadoPor, reportadoPor, descripcion and idAsignacionRonda in that order and leaves out the dates. A round trip through each setter and getter pair would catch any field wired to the wrong backing variable during the rename.